Banner taps in the More Functions screen can crash or stop working when the device language is Turkish or similar. The function name gets upper-cased using the device locale before matching. Also, the ad presenter stays referenced after the fragment's view is destroyed, so stale cleanup could run again.

When a banner item is clicked, the code upper-cases getFunction() and passes the result to MainItemType.valueOf. The upper-casing uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", so a name like "ai_portraits" will not match AI_PORTRAITS. As the comment says, valueOf then throws. The mapping from function string to enum constant is locale-independent, so I'll use toUpperCase(Locale.ROOT) and add the java.util.Locale import. I'm not adding a try/catch around valueOf: unknown names are a separate concern from locale folding.

In onDestroyView, mAdPresenter.destroy() runs but the field keeps the reference. A fragment can outlive its view and build a new one, so I'll null the field after destroy. The existing null check then keeps a second onDestroyView from destroying it twice. A test should run the banner click with the default locale set to Turkish and confirm it resolves AI_PORTRAITS without throwing.